When a viewer opens a show that has already ended and then rotates the phone, the live room's end screen does not survive. It should still show the ended show with the host's name and Follow button after the turn, as it does before rotating.

LiveEndFragment takes the host's UserBaseModel in its constructor and keeps it as a property. After a configuration change, the system recreates fragments through the empty constructor. A fragment with only a one-argument constructor cannot be rebuilt that way, so the restore probably fails and the end screen is lost. The usual fix is an empty primary constructor, with the host saved in the arguments Bundle. I keep a secondary constructor that takes the user, so existing callers don't change. It serialises the user to JSON with fastjson and puts it under "user". The user property then parses it back lazily from requireArguments(). Making UserBaseModel Parcelable would also work, but JSON needs no change to the model. I still need to check that fastjson round-trips the fields the screen reads.

For the test, I extend job46TapsEndedShow. After it checks the Follow text, it turns the device and calls endScreen again on the new window's decor view, with the same 10-second limit. This pins down that the recreated room still says the show has ended and names Ada.